In the connectivity check that DispatchRunnable runs, the result flag is called `z`. That name says nothing about what the flag means, so the code is hard to read. Give it a name that states that it records whether any probe URL was reachable. Behaviour stays exactly the same.

In the case 6 branch of run(), a boolean `z` starts as true. It is set to false when the loop counter `i` reaches 3, which the comment says happens only if no URL succeeded. If the listener is non-null and the checker is not cancelled, `z` is passed into a ConnectivityResultTask that is posted to the handler. The flag carries the whole result of the probe, but the single letter hides that. I want to rename it to `reachable`, which fits the existing comment and the task's name. The same kind of cleanup is going into other classes, where `now_ms` becomes `now_seconds` and `ratioWidth` becomes `error`.

This is a local rename only. The `i >= 3` threshold, the cancellation check and the arguments to ConnectivityResultTask stay the same. The variable is declared before the switch, so I need to check that no other case reads `z` before the old name goes away. No new test is needed. A test of the existing behaviour should still show false being delivered when every probe fails, true when one succeeds, and nothing posted when the check is cancelled.